The live poll option adapter sets view visibility with bare integers, 0 and 8, throughout its binding code. A reader has to remember that 0 means visible and 8 means gone before they can tell what a row shows in each state: the selected tick, the percentage and the progress bar. The same pattern appears in other screens of the app. I want these calls to use Android's named visibility constants so the intent is clear at a glance. What each poll row shows and hides must not change.

The adapter binds a poll option in two layouts. In the first, it hides the `selected` tick by default. If `selectedOptions` is not empty and its first entry is 0 or more, it shows the tick only on the row whose position matches that entry. When `voteCounts` has data, it shows `percentage` and `progressBar` together, and otherwise hides them both. In the second layout, the tick shows when `selectedOptions` contains the position. The percentage shows only when `voteCounts` is not empty, and it is also hidden when the first selected entry is negative. Every one of these visibility calls passes 0 or 8 directly, including the two ternaries that choose between them.

There is no functional bug here. The problem is readability. A bare 8 in `setVisibility` is easy to misread, and it is easy to mistype as 4 (INVISIBLE), which would keep the layout space reserved and silently change the row. The other screens being cleaned up in the same pass use the same numbers: the PDF viewer callbacks, the notes fragment, the web player callback, and the chat toggle. So the fix should look the same everywhere.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. In the ternaries, both branches change so the expression still picks between the same two values. I am not switching to INVISIBLE anywhere, and I am not restructuring the branches. The constants have exactly the values the literals had, so replacing them one for one is behaviour-neutral by construction. Any larger refactor, such as a helper that toggles the percentage and progress bar together, would mix a cosmetic change with a logic change and make review harder.

The conditions around these calls stay exactly as they are. That covers the `>= 0` check on the first selected entry, the `isEmptyList` checks, and the `contains(Long.valueOf(position))` test. The surrounding comments describing the -1 and -2 handling stay as written too. The text-size call with unit 2 is not a visibility call, so I leave it untouched in this pass.

The one thing that can break is compilation. `View` must be imported in this file. An adapter that works with item views probably already imports `android.view.View`, but I still need to check. Some of the sibling listener classes do need `import android.view.View` added, as the ones that only used widgets did. The same pass also swaps `Toast` durations of 0 for `Toast.LENGTH_SHORT` in those listeners, which is the same kind of substitution. One more thing to review: the chat toggle still compares `getVisibility() == 0`, and a comment in the PDF listener still refers to "visible (0)" and "8, GONE". Those should be updated where it reads naturally.

For tests, the values are identical, so what matters is that each state keeps its visibility. A bind with empty `selectedOptions` should leave the tick gone. A bind where the first entry equals the position should make the tick visible, and any other position should leave it gone. With vote counts present, the percentage, and in the first layout also the progress bar, should be visible. Without vote counts they should be gone. In the second layout, a negative first entry should hide the percentage. Asserting these states before and after the change pins down that nothing moved.